Three bugs in the reminder screen's handling of photos and location headers. A photo whose EXIF orientation is normal gets turned sideways instead of left upright. Resizing a picture stretches it wrongly, because the requested height is ignored. The check on whether the header text means "no real location" fails when the strings are equal but are not the same object, so a placeholder can be taken for a real location.

In the two click handlers, HEADER_LOC is compared with res.getString(R.string.you_are_here) and R.string.gps_off using ==. That compares references, not text. It only works if the resource call happens to return the very instance stored earlier. I'll switch to equals, called on the resource string rather than on HEADER_LOC, so a null HEADER_LOC gives false instead of throwing. When the text matches, has_location is set to false, as before. In getCameraPhotoOrientation, the ORIENTATION_NORMAL case assigns 270, which rotates an upright photo a quarter turn. It should be 0. The other orientation cases I leave alone. In getResizedBitmap, the matrix calls postScale(scaleWidth, scaleWidth), so both axes use the width factor and the output height comes out wrong for non-uniform scaling. Passing scaleHeight as the second argument fixes it.

A test should write a small JPEG with its EXIF orientation set to normal and assert that getCameraPhotoOrientation returns 0. It should also resize a 100×50 bitmap with arguments 20 and 10 and check the result's dimensions, so the width and height scales are pinned separately. Those arguments are probably (newHeight, newWidth), which gives 10 wide by 20 tall, and I'll confirm the order. Checking the header comparison directly is harder from a unit test, so I'll confirm that part by reading the code.